JsonFileDao reads and writes its JSON file through an unclearly named SdkConfigHolder class and JsonReader/JsonWriter types from the w5 package, not through a real JSON library. Persisted entries should be serialized and deserialized with Gson so the DAO's storage behavior is clear and dependable.

Right now getAll() and save() each build a new SdkConfigHolder and call fromJson/toJson on it with readers and writers from the w5 package. The serializer's name says nothing about JSON, and this DAO's persistence probably depends on them behaving exactly like Gson. The real library is the obvious replacement: Gson for the serializer, and com.google.gson.stream.JsonReader and JsonWriter for the streams. It has the same fromJson and toJson(entries, getType(), writer) calls, so the method bodies and the lock handling stay as they are.

createReader() and createWriter() return these stream types. Their signatures follow the new imports, and subclasses or other callers that mention the w5 types probably need the same update. The Gson dependency also has to be present in the build. A test should round-trip a list through save() and getAll() and check that getAll() copes when createReader() returns null.